Screens that send the user back to the home tab after re-authentication refer to HomeTab in inconsistent ways. They import it from several different packages and read its code through code(), key, tabKey() and value(). I want one shared definition that every caller uses the same way, so the saved lastScreen value stays consistent.

In this view model, the success branch resets AccountInfoCache.session.screenState. It then calls ViewHandlerHolder.authInfoUpdateHandler.saveToken with HomeTab.RETURN_CURRENT_BALANCE_TAB.code(), using HomeTab imported from constants. Other finish screens do the same job with different imports, including home.HomeTab, app.constants, app.screen and app.account. They also read the code differently, through code(), code, key, tabKey(), value() or value. One caller uses requestUpdate instead of saveToken. Every one of these is meant to store the same tab code. With this many variants, a caller can easily drift to the wrong accessor or to a definition that doesn't match the others.

I'm making a single enum in app.home whose value property holds the two-digit code. RETURN_CURRENT_BALANCE_TAB is "01", so a plain property read replaces each of the accessor styles. In this file, only the import and the accessor change. The failure branch stays untouched. Every other HomeTab caller has to move to app.home.HomeTab and .value, and several also have their ViewHandlerHolder import switched to handler.ViewHandlerHolder. Any leftover references to the old HomeTab definitions still need checking. A test should confirm that saveToken receives "01" on success.